When location permission is permanently denied on the registration screen, the dialog that sends users to app settings has an empty explanation. Users get no reason for being sent to settings, so the dialog should say why location access is needed.

Today, in the permission-denied handling of RegisterNotAllowLocationAccessActivity, the code checks EasyPermissions.somePermissionPermanentlyDenied for the denied list. If that is true, it builds an AppSettingsDialog with setRationale(""), sets the MyAlertDialog theme and shows it. The else-if branch, when retryPermissionOnReturn is set, clears it and requests the permission again. Because the rationale is an empty string, the settings dialog appears with no body text. That looks broken, and users have little reason to follow it into settings.

The fix is to pass real text. The screen already reads strings through ResourceUtils.getString with StringIds, so I use the same path with a location-rejection string. A hardcoded literal would skip localisation. The existing rationale_location_rejected entry still needs a check that it exists and reads well in every locale. The branching and the retry flag stay as they are. A test should permanently deny the permission and assert that the settings dialog shows the non-empty rationale text.